Reading a table's columns gives wrong or incomplete results. A same-named table in another schema adds its columns. Common MySQL types such as bigint, float, date and timestamp get no Java class. Primary keys in mixed-case column names are not hidden. A column name that ends in an underscore throws during name conversion. When anything fails, the stack trace is printed and a half-filled table comes back, so the generator quietly writes broken code. Reading should cover only the connected schema, map these types, match keys regardless of case, and fail loudly when the table cannot be read.

Today getTableColums prepares a select on the table, asks DatabaseMetaData for primary keys with a null catalog, then reads COLUMN_NAME, DATA_TYPE and COLUMN_COMMENT from INFORMATION_SCHEMA.COLUMNS filtered only by table_name. Both lookups span every schema the user can see. If the same table name exists in another schema, that table's keys and columns get mixed in. The fix is to scope both lookups to the connection's own schema: pass conn.getCatalog() to getPrimaryKeys, and add table_schema=database() to the column query. I am choosing database() over binding a schema name because the connection already knows its default schema, and that keeps one parameter in the statement.

The type mapping compares DATA_TYPE exactly and leaves className empty for anything it does not list. INFORMATION_SCHEMA reports bare lowercase names, so the "long" and "TIMESTAMP(6)" branches never match anything. I will replace them with "bigint" for Long and "timestamp" for Timestamp, add "float" to the Double branch and "date" to the java.sql.Date branch. I am keeping the case-sensitive equals style rather than lowercasing dataType, because MySQL already returns these names in lowercase. Other types stay unmapped and keep an empty className. I need to update the comment so it no longer calls bigint unmapped.

Primary key names are lowercased when read, but the column name is compared with equals, so a key column named in mixed case never becomes "hidden". Switching to equalsIgnoreCase fixes this without touching the case of the column name, which feeds the display name and other fields.

Errors are the larger change in behaviour. The SQLException catch only prints a stack trace, so callers get a partly filled TableEntity. I will wrap it in a RuntimeException that names the table and keeps the SQLException as its cause. If getConn hands back null, probably after a failed connect, the first call on conn would throw a NullPointerException. So I check for null first and throw an SQLException that mentions url, and that goes through the same wrapping. The finally block still closes resources. Callers that relied on the silent failure need a look. The template helper is getting the same treatment, with TemplateException wrapped in IOException.

The underscore converter takes the index of the first underscore, removes it, and uppercases the character now at that index. With a trailing underscore the index equals the new length, and substring(index, index + 1) throws. I will guard the uppercase step with index < str.length(), so a trailing underscore is simply dropped. Doubled underscores still work: the second underscore is removed on the next pass of the loop. The recursive tra call still discards its result, and I am leaving that alone here.

The test should build a table with id, user_name, created_at datetime, big_count bigint, updated_at timestamp, born date and score float. It should also build a same-named table in a pub_test schema with different columns. Then it checks that pks is just "id" and that exactly seven columns come back. It checks that big_count maps to Long, score to Double, born to java.sql.Date and updated_at to Timestamp, and that the imports are Date and Timestamp. A second test reads a table that does not exist and expects a RuntimeException whose cause is an SQLException.